For TOP_DATA, isElementAvailable only treats unavailable scan codes and filters as unavailable. Limited ones still count as available, yet removeUnavailableElements drops them. So a scan can look usable for TOP_DATA when its scan code or a filter will in fact be removed. The availability check should agree with what gets removed.

Right now, with an initialized element map and the TOP_DATA scope, isElementAvailable returns false only if the scan code is unavailable or a filter data id is unavailable. Other scopes count as available. Since removeUnavailableElements also drops limited elements for TOP_DATA, the check is looser than the removal, and a limited scan code or limited filter passes. The fix is to also reject, under TOP_DATA, a scan code that isScanCodeLimited flags or a filter id that a limited check flags. The element map needs a filter-data check for this: find the filter whose getFilterNames contains the field name, and return isFilterLimited for that filter's id. A field that belongs to no filter counts as not limited. The doc comment should say that limited elements also count here.

A test should build the element map from parsed XML with a scan type that has a raw scan code, and confirm it is available for TOP_DATA. Adding a price filter that has no raw code of its own should then make it unavailable for TOP_DATA but still available for NET_TOP_DATA. Clearing the filters and switching to a scan type without a raw code should also make it unavailable.